When the game SDK starts the runtime, no host UI service is registered alongside the other host services. Any runtime call that needs a modal, dialog, picker, toast, loading dialog or action sheet therefore finds no service and gets nothing shown. The runtime should be able to show these on an activity and report the user's tap back to the caller.

At startup, AppbrandManager registers host services with PluginManager: the event reporter, HTTP, the async dispatcher, the activity provider, ServiceProvider3 and the tracker. There is no entry for host UI, so a lookup of that service probably returns null. The UI calls the SDK forwards (showModal, showDialog, the pickers, showToast, showActionSheet) then have nothing to call. The interface HostUiService and the implementation UiServiceImpl now exist in app.sandbox.api. The missing piece is the registration: one more putService call in the same block, keyed by HostUiService.class. I am not adding a lazy or separate registration path, because every other host service is set up eagerly in this one place.

Multi-picker column updates go through ServiceProvider2, which holds the picker that is currently showing, so that part needs no wiring here. The test should start the SDK the way the host does, through EngineCall.registerHostServices, then fetch the service from PluginManager. It should check that taps reach the callback: cancel on a modal and confirm on a dialog, the tapped item's index on an action sheet, and -1 when the sheet is cancelled. It should also cover picks in the date picker and the other pickers.